When a payment attempt comes back with a "loginout" flag, the re-login dialog appears. But after logging in again, the page never picks up the new token, and the pay button stays unclickable. The user is stuck and has to leave the payment screen. After re-login, they should be able to pay again.

The failure path builds a message and sends it through mHandler. For the "loginout" flag it uses what 102; otherwise it re-enables tvOrderDetailClose and shows a toast. The switch that handles 102 is probably mHandler's own handleMessage. That 102 case passes `handler` to ReLoginUtils.showReLoginDialog with callback code 103. The 103 case, which reloads the token from Config, lives in the same switch, so the callback is probably going to a handler that doesn't process 103. I'll pass mHandler instead so the 103 code lands where it is handled. The message is still obtained from `handler` while being sent via mHandler; I'll check that this mismatch doesn't matter.

Second, only the non-loginout branch re-enables tvOrderDetailClose. So after a loginout the button stays disabled even once the token is refreshed. I could re-enable it inside the 103 case, but that ties it to the dialog actually completing. Enabling it before the flag check covers both branches in one place. I'll update the comment so it no longer says the button stays disabled.

A test should pin down three things:
- a "loginout" failure followed by a successful re-login reloads the token;
- after that, the pay button is clickable;
- an ordinary failure still shows a toast and re-enables the button.